Several methods that read JSON settings for a city from the `city_category` table can leave database cursors open. This happens when a stored value (activity banner, festival settings, my-order config, cache config, headline config, person center, affiliate config, report reasons) is malformed and the parse fails. Repeated failures leak cursors, which can exhaust cursor windows and produce noisy leak warnings. Each of these reads should release its cursor whether or not the stored JSON parses. The values returned for good, missing or null data should stay as they are today.

Each of these getters follows the same pattern. It runs a single-column `rawQuery` keyed on the city id, calls `moveToFirst`, and parses `cursor.getString(0)` with Gson inside an `if (cursor.getCount() > 0)` block. Only after that does it call `cursor.close()`. The close is on the straight-line path after the parse, so anything thrown by `gson.fromJson` skips it. In the methods wrapped in try/catch, the exception is printed and swallowed and the cursor is simply abandoned. The myorder, person_center and affiliate_config readers have no try at all, so the exception goes to the caller and the cursor is still never closed.

The root cause is that the cursor stays open for longer than it needs to. The parse only needs the string, not the cursor. My fix is to pull the string out first with `cursor.getCount() > 0 ? cursor.getString(0) : null`, close the cursor right away, and only then run Gson on the local string when it is non-null. This keeps every method's shape the same, touches only a few lines each, and is easy to apply the same way across about a dozen near-identical methods.

I considered try/finally or try-with-resources, which would also cover failures in `rawQuery`'s result handling, `moveToFirst` or `getString`. Try-with-resources depends on the project's language level and min SDK, which I would need to check. A finally block around each method means more restructuring, especially in the methods that declare the cursor outside the try, like the reportreason reader. The common failure mode here is bad stored JSON, and moving the close ahead of the parse covers that with the least churn. It does not cover an exception thrown while reading from the cursor itself. That stays a narrower remaining gap I might come back to.

Behaviour for non-failing inputs should not change. When the query returns no rows, the result stays null as before. When the column is SQL NULL, `getString(0)` returns null. Previously that null went into `gson.fromJson`, which returns null for a null string. Now the null check skips the parse and the result is still null. For the myorder reader, the old condition already required both a row and a non-null string before parsing, otherwise it used the hard-coded default config. The new `json != null` check is exactly equivalent, so the fallback still kicks in for both a missing row and a null column. Malformed JSON in the myorder, person_center and affiliate_config readers will still throw to the caller as before. The only difference is that the cursor is already closed when it does.

No callers need to change, because signatures and return values are the same. I'll apply the identical reshaping to every reader in this cluster so none of them keeps the old ordering. The festival, tabbar, jingang and banner readers differ only in column name and target class, so it is easy to miss one. The typed-list readers using `TypeToken` work the same way; they just parse `json` instead of the cursor string.

A test should put malformed JSON into each affected column for a city. It should then check that calling the getter leaves no open cursor, for example through StrictMode leak detection or a Robolectric database check, and that the try/catch variants return null. It should also pin down the unchanged results: null for a missing row or null column, the default `MyOrderModel` for myorder in those cases, and correctly parsed objects for valid JSON.